The find-email screen in the login flow no longer lines up with the rest of the login code. It points at a footer view name, a service accessor and callback classes that the sibling screens (phone auth, reset password) no longer use. I want it to build against the same names and conventions as those screens, so the footer button and the find-email request behave like the rest of the flow.

Right now `VplateLoginFindEmailActivity` attaches a `FindEmailClickListener` of type 3 to `footerBinding.backButton`. It then shows a wait dialog and enqueues `findEmail` through `ApiClient.getService()`, wrapping the result in `api.FindEmailResponseCallback` around a `FindEmailCallback` imported from `app.chat.mapping`. The sibling listeners are moving to `ApiClient.getApiService()`, to `enqueue`, and to callbacks under `app.api` that wrap a local result handler. So this screen is the one still using the old names. I point the listener at `footerBinding.button` and switch to `getApiService()`. I also take the result handler from `app.listener2`. The network wrapper then shares the simple name `FindEmailCallback`, so I refer to it as `app.api.FindEmailCallback`. That is the same pattern `PhoneAuthClickListener` uses for its two `PhoneAuthCallback` classes. Renaming one class to avoid the clash would touch more files for no gain.

I still need to check that the footer binding really exposes `button`, and that the `app.api` wrapper takes the manager, the handler and the activity in that order. A test should confirm three things. Tapping the footer reaches listener type 3. The request carries `phoneIdToken`. The response reaches the activity's handler.